Several names in SessionApi no longer say what they mean, and this misleads anyone reading or changing it. The response-size limit is named as if it applied only to error bodies, but it caps every body read, successful JSON included. In parseShow, the poem's id is held under a "show" name even though it builds a Poem. In the error builder, the server error code is held under a name that suggests a lookup key. Please rename these so they match what they hold. Behaviour, limits and user-facing messages must stay exactly the same.

The body-reading helper already enforces a single cap of 1024 * 1024 bytes, and its own comment says the cap applies to every body read there, including successful JSON via JsonPostCall. The constant is still called MAX_ERROR_BYTES, so someone reading only the constant would think successful responses are uncapped or capped differently. In parseShow the local showId holds the value of "id" and is passed first to Poem. In the error builder the value named key is the server's error.code, or "HTTP_$status" when that is blank, and it becomes the code argument of ApiException. ApiException is also given the code "INVALID_SERVER_RESPONSE" and "RESPONSE_TOO_LARGE" elsewhere, so "code" is clearly the right word. The comment near it still says "the key is built from the status" and should say "code" too.

I'm fixing this by renaming, not by adding a second constant for error bodies. Splitting the limit would change behaviour, and nothing in the code asks for separate caps. MAX_BODY_BYTES fits the comment that is already there. poemId matches the Poem type and the Persian messages, which refer to a poem. code matches how ApiException uses the value.

Everything else stays the same. The comparison out.size().toLong() + read > MAX_BODY_BYTES still uses a strict greater-than, so a body of exactly 1,048,576 bytes is still accepted. The blank checks on the id and title, the 500-character cut on server messages and the status-based fallback messages are all untouched. MAX_ERROR_BYTES is private, so no other file should refer to it. I still need to search the project for any leftover mention of it in comments or docs. The locals are scoped to their functions, so renaming them is contained.

The existing tests should pass unchanged. It is worth making sure they pin down what the renames must not disturb. A body at exactly the cap should succeed, and one byte more should fail with RESPONSE_TOO_LARGE. An error payload with a blank or missing code should give "HTTP_<status>", and a present code should come through as is. A blank id or title should give INVALID_SERVER_RESPONSE, and a valid one should put the id into the Poem's first field.